The generated binding classes call RecyclerView list helpers from several different places, namely app.binding.adapter.RecyclerBindingAdapter and the RecyclerViewBindingAdapter classes under listbinding and recycler. Each screen can drift in behaviour. All list bindings should go through one shared adapter so item, header, footer and spacing handling stay consistent.

SelreNixListBinding binds its repairs list and its item spacing through fully qualified calls to app.binding.adapter.RecyclerBindingAdapter. setItems runs when bit 0x2 (repairs) or bit 0x4 (full rebind) is dirty. setItemSpacing with "12dp" runs only on the full rebind. Other bindings such as SimilarCarBinding5 and RecentReviewBinding2 use RecyclerViewBindingAdapter from other packages, so the same kind of call resolves to different code depending on the screen. I am consolidating on a single recycler.RecyclerBindingAdapter. It keeps the same eleven-argument setItems signature and reuses a BindingListAdapter that is already attached, so call sites only need the class reference changed. The other approach would be to keep the old class and forward its calls, but that leaves two names for one job.

In this file I import recycler.RecyclerBindingAdapter and switch both calls to the short name. The arguments stay the same, including the nulls and "12dp", so the dirty-flag gating is unchanged. DealerProfileBinding, PromotionBinding3 and other generated bindings need the same edit. Whether anything still refers to the old app.binding.adapter class still needs a check. A test should confirm that the repairs rows inflate item_car_info_accident, that the adapter is reused across updates, and that spacing is applied only on a full rebind.